The party detail screen is written against calls whose names are unclear, such as `b(true)` and `a(true)` on the action bar, `rx.b_2.a`, `android.support.v4.view.s.c` and `binding.b()`. It also relies on accessors the rest of the app is moving away from: the injector's generic `inject`, the user repository, the loading tracker and `formatOfferText`. The screen should use the readable support-library, RxJava and data-binding APIs and the renamed project accessors, in step with the main and party list screens. Its behaviour must stay exactly as it is today: loading, errors, refresh spinner, remarks placeholder, retry and logo preview.

Today the activity drives everything through short names whose meaning is unclear. The action bar gets `b(true)` and `a(true)`. Nested scrolling on the offer list goes through `s.c(..., false)`. The load builds an observable with `rx.b_2.a` and chains `.b`, `.a` and `.a` on it. The blocking fetch reads `.d().a()`, and the adapter ends each bind with `holder.binding.b()`. Read against the surrounding comments, these are the up-button and show-home flags, `ViewCompat.setNestedScrollingEnabled`, `Observable.create` with `subscribeOn`, `observeOn` and `subscribe`, `toBlocking().first()`, and `executePendingBindings`. I want the code to say so directly.

Some of the needed edits are renames the activity has to follow. Injection becomes `injectPartyDetail(this)`, matching `injectMain` and `injectPartyList` on the other screens. The remarks placeholder rewrite gets the full name from `getOfferStore().getUser()` instead of `getUserRepository().getCurrentUser()`. The page indicator starts with `show()` instead of `setUp()`. Offer titles and holidays go through `ActivityUtils.fromHtml`. The refresh spinner follows `subscriptions.hasSubscriptions()` instead of `loadingTracker.isLoading()`. I still need to check that `subscriptions`, `getOfferStore`, `show` and `fromHtml` exist under those names and do the same job as the old ones. I will also update the comment on `hideRefreshing`.

For the callbacks I will move each lambda body into a static method that takes the activity explicitly. These are `fetchParty`, `onPartyResponse`, `onPartyError`, `refreshParty`, `dismissDialog`, `onOfferClick` and `onActionClick`. Small factory types such as `PartyDetailLoadAction.create(this)` and `PartyDetailRunnable.create(this)` will hand them to RxJava and the views. Keeping the lambdas would be shorter. However, the party list screen is being moved to the same static helper and `create` factory shape, and matching it keeps the activities consistent. It probably also avoids depending on lambda support in the build, which I should confirm.

The behaviour has to carry over exactly, quirks included. `fetchParty` still catches every exception itself and shows the network or server snackbar there, so the error callback never sees those failures, as the existing comment states. On success, `hideRefreshing` still runs twice, once in the fetch and once in `onPartyResponse`. The snackbars and `hideRefreshing` in the fetch are still called from the io thread. `hideRefreshing` still posts to the view, so `refreshParty` runs on the main thread, and it still does nothing when `binding` is null. The retry listener is still attached only when `getNetworkType` is not 0. The remarks rewrite still mutates the party, so the placeholder is gone on later calls with the same object. The dialog's OK listener is still attached after `show()`.

The static helpers reach fields such as `api`, `partyId`, `binding` and `subscriptions` through the activity reference. Those fields must be visible to the helpers and to the factory classes, and I need to check their access. The factory classes themselves still need to exist with matching signatures. `fetchParty` and `onPartyResponse` take raw `Subscriber` and `Response`, so the factories have to pass through the right types. The import for `rx.Subscriber` is needed.

A test should pin down the outcomes that must not move. A successful load hides the spinner and renders the party. An IOException shows the network error snackbar and any other exception shows the server error. The `$name$` remark placeholder is replaced with the current user's full name. Offline mode reads from the repository with refreshing off. The retry button calls `loadParty` again. Tapping the logo opens `ImagePreviewActivity` with the logo url, and the OK button dismisses the dialog.